The tests for the wedding home page tag their comments with journey codes such as "J21", "J22", "J23" and "J24", and the class comment gives the range "J21-J24". The same kind of tag appears in the merchant, photo and guest tests, sometimes even in test method names. These codes refer to a numbering that a reader of the code cannot look up, so they say nothing to anyone new to the project. The comments should say in plain words what each test checks, and the tests and their behaviour should stay exactly the same.

Right now the class comment of WeddingHomeTest opens with "Wedding home page (J21-J24):". Each test comment then starts with a tag: "J21:" on ownerHomePageShowsNamesCountdownAndTiles, partnerIconShowsBoundPartner, guestHomePageShowsGuestTiles and changingThemePhotoStoresItOnServer, "J23:" on enablingTimeCapsuleAddsItsTile, "J22:" on demoInvitationOpensOlderHomePage, and "J24:" on demoPageExplainsAndCloses. The sentence after each tag already describes what the test does. So the tag adds nothing except a pointer to an outside numbering that nobody reading the file can follow.

The cause is a labelling scheme that never made it into the code base in any readable form. This file is not alone. BusinessTest, PhotoTest and GuestTest carry the same kind of codes, and in PhotoTest and GuestTest they are baked into method names like j55_… and j25_…, with "---- J55 ----" separators as well. I am doing the cleanup across all of them together so the convention disappears everywhere at once.

For this file the work is small. I drop the parenthetical range from the class Javadoc and the leading tag from each line comment. Where a tag started a sentence, the next word gets a capital, so "from the main screen…" becomes "From the main screen…". Method names here already carry no prefix, so no renames are needed. I considered replacing the codes with descriptive section headers instead of deleting them. The per-test sentences already carry that meaning, though, so another layer would just repeat them.

There are a few edge cases to watch. The demo test's comment runs onto a second line, and that line must stay readable after the first line changes. Quoted UI strings such as "添加更多" and "退出" must stay untouched, because they name on-screen text the tests rely on. In the other files, renaming test methods could matter if anything filters or lists tests by name, so that probably needs a quick look. In this file only comments change.

There is nothing new to test. The aim is that compilation and every existing test behave as before. A check worth running afterwards is a search across the test sources for a J followed by digits, to confirm no stray tags remain in comments or method names.